Range clamping across the codebase goes through a project-local MathUtil helper whose entry points are inconsistent: clamp, clampDouble, coerceIn, and even an unclear single-letter i. Callers like the fling handler's horizontal clamp should rely on the standard Kotlin range coercion so behaviour is uniform and the custom helper can go away.

In ScrollFlingHandler the available X delta is unpacked from its float bits. The code orders edge and otherEdge so the smaller bound comes first, clamps the delta with MathUtil.clamp, negates it for dispatchDelta, then negates the result. Other callers reach the same kind of helper under different names depending on type. That makes call sites hard to read, and the helper's semantics probably need checking by hand at each use. Kotlin's RangesKt.coerceIn already has float, int, long and double overloads with well-known behaviour, so I switch to it here and import kotlin.ranges.RangesKt.

The one edge case is ordering. coerceIn throws when the minimum exceeds the maximum, but the swap just above guarantees edge ≤ otherEdge, so this call site is fine. I still need to check the remaining MathUtil callers for bounds that could arrive reversed. A test should fling with a delta outside the bounds, for both signs of the edges, and confirm the consumed X matches.